BaseActivity builds its error and message dialogs through AlertDialog.Builder calls with unclear one-letter names (b, a, c) instead of the builder's documented methods. The code is hard to read, and it only works if those short names happen to match. The dialogs should be built through the standard, readable AlertDialog.Builder API, with the same behaviour as today.

In BaseActivity, showError, showMessage and showMessageText each build an AlertDialog, but they call it through single-letter methods. From how they are used, b takes the message, a(false) sets cancelability, a(int, listener) adds the OK button, and c displays the dialog. The names are unclear, and the code depends on them matching a particular build of the support library. The intent is plain, though. The 401 branch shows a non-cancelable token-expired dialog whose OK runs RestartDialogListener. The other two show a message with OK wired to DismissDialogListener or DismissMessageListener.

I'll swap in setMessage, setCancelable, setPositiveButton and show, keeping the arguments and listeners exactly as they are. I'm assuming a(int, listener) is the positive button, since it is the only button in each dialog. The same cleanup goes into BaseFragment, BankAccountFragment and Record360Toolbar, which use the same pattern. In those files, a(int) alone means setTitle, so I have to read each call by its argument types rather than replace names mechanically. A test should check that the 401 dialog cannot be cancelled and that its button starts the restart listener.